When no context is passed, H5FallbackPolicy gets the application context through an unclearly named helper, `a_2.a()`. The fallback should get it through the library's readable application-context accessor. That keeps the code understandable and keeps it in step with the rest of the project, which is moving to that name.

Right now openInLegacyWebContainer uses the passed context if there is one. Otherwise it calls `a_2.a()`, casts the result to a nullable Context, and returns false if that is null too. With a context in hand it builds an Intent for WebActivity with the "url" extra. The behaviour is fine, but `a_2` is an unclear name in `com.blankj.utilcode.util`. The accessor with the same meaning in that package is `Utils.getApp()`. So I swap the import to `Utils` and the call to `Utils.getApp()`, and keep the nullable cast and the `?: return false` guard. I won't rely on getApp never returning null before initialization.

The nearby comment still mentions `a_2.a()`, so it should be updated to match. Other files probably referenced `a_2` as well and need the same change, and I still need to check that none of them are missed. A test should cover three cases: an explicit context opens WebActivity with the url extra, a null context falls back to the application context, and false comes back when neither is available.